When a route is saved as a favorite, listeners on result code 8033 should receive a properly typed RouteWithFavorite. Today the result path is untyped, so a listener can get a mismatched payload without any compile-time check. Route title construction should also be callable independently of the route instance.

Right now RouteFavoriteItem passes the saved route to listeners through actionResultManager.getObserver(8033), and onNext receives a RouteWithFavorite. The item's own comment says this runs only after updateFavorites returns, so listeners get the route paired with the favorite just saved. But getObserver carries no type information, so nothing stops a listener on 8033 from expecting some other payload. I want the channel typed on RouteWithFavorite by calling actionResultManager.getSignal<RouteWithFavorite>(8033). The other files that change probably add getSignal to the result manager, and they still need a look, along with every subscriber on 8033, so that each one reads the same type.

The secondary constructor computes titles with the route.buildRouteTitles(countryNameFormatter, gson) extension. I'm turning that into a plain buildRouteTitles(route, countryNameFormatter, gson) function, so its definition and any other callers need a look too. A test should check that saving a favorite emits exactly one typed RouteWithFavorite on 8033 that holds the route and the new favorite. It should also check that nothing is emitted when an exception is thrown.